Live forward notices report the wrong identifiers: the activity id comes back as the room id and the activity product id comes back as the forward time. Forward info also cannot hold the image URL or the two description lines. Notices should carry and report the real activity data.

Right now LiveForwardInfo implements IForwardNotice but answers getActivityId() with roomId and getActivityProductId() with forwardTime. Those are unrelated values, so anything reading the notice through the interface gets a room number or a timestamp where it expects activity data. The class also has nowhere to keep the activity id, activity product id, OSS image URL or the two forward descriptions. The live message handler copies all of these from the incoming message body into LiveForwardInfo, then into ForwardInfoBean for the gift view.

I'll add @JvmField nullable String properties activityId, activityProductId, ossUrl, forwardDesc1 and forwardDesc2, matching the existing fields. The two getters will return the new properties, not repurpose roomId or forwardTime. Those two fields keep their own meaning elsewhere. The handler's mapping onto userId, avatarUrl and forwardCount still needs a check so that it compiles against this class. A test should build a LiveForwardInfo with distinct roomId, forwardTime, activityId and activityProductId values and assert that the getters return the activity values. It should also check that both getters return null when the activity values are unset.